When the DTH customer care request comes back with an error, the screen gets stuck. The list stays hidden and the shimmer placeholder keeps animating forever, so the user never learns that nothing loaded. An error response should instead stop the shimmer and show the empty view.

In onCreate, careList is hidden and shimmerLayout is made visible until a response arrives. The comment there says plainly that an error response leaves things that way. The response handler only does any work in the success branch. There it builds the MultiTypeListAdapter from dthCustomerCareList, sets it on careList and attaches emptyView. There is no else branch, so a failure never hides the shimmer and never reveals the list or its empty view.

I'll add an else branch. It calls ViewUtils.hideShimmerAndCreateList(shimmerLayout, View.GONE), makes careList visible, clears its adapter, and sets emptyView as the empty view. That reuses the AdapterView empty-view mechanism the success path already relies on, so I don't have to toggle emptyView by hand. The list does not have to be visible for the empty view to show. A null adapter counts as empty, so emptyView should appear. I also update the onCreate comment to match. A test should feed an error response and check that the shimmer is gone and emptyView is visible.